The unit converter tests type a number and check that the right converted values come out. They never check that a user reading the screen would see each value next to the unit it belongs to. A layout could put a number beside the wrong label, or put stray text in its row, and every test would still pass. I want the converter tests to confirm that each shown value sits in its own row with only its unit's name, across the converter screens. That is how people actually read these screens, so it matters as much as the maths.

Each converter test opens a screen with Host.open and enters a value with type. It then calls shows on a few of the *_para_text views to compare numbers, and taps a b_*_para button to switch the source unit. There is already a helper that asserts a button shares a parent with a given view. That shows the two are grouped, but it says nothing about what the row reads as. Nothing checks that, for every value on screen, the text around it is exactly its unit name.

I'll add a private static helper that takes the activity and a count and walks the first count value slots. The ids are not uniform. The value views are one_para_text, second_para_text, three_para_text and so on, while the unit buttons are b_one_para, b_two_para, b_three_para. The only mismatch is "second" against "two". I'll keep one array of eight name stems and replace "second" with "two" when I build the button id. I'll look up both ids with getResources().getIdentifier against the screen's package. Listing R.id constants per screen would be a long, error-prone table, and the naming pattern is regular enough that lookup by name reads better. The cost is that a misspelt stem yields id 0 rather than a compile error. That should still fail loudly in Host.text, but I should check that it does not silently pass.

The assertion compares Host.row for the value view against the unit's text, then a space, then the value's text. Host.row probably joins the visible texts of the view's row in order. The settings test uses it the same way for checks like "Font size 1.3", but I need to confirm it returns exactly that joined string with single spaces. Comparing the whole row catches a wrong label, a missing label, and any extra text. A parent-identity check like the existing helper would miss all three. I'll use the name stem as the assertion message so a failure points straight at the slot.

The count differs by screen, so it is a parameter rather than fixed at eight. Temperature and cooking temperature have three units, frequency six, cooking weight and torque seven, and acceleration, angle, fuel economy and force eight. I call the helper right after type, so every value view has been filled and the row text includes real numbers, not blanks. Placing it before the existing shows checks keeps those checks unchanged. If a screen had fewer slots than the count I pass, the lookup would return 0. So the counts have to match each layout, and I should check each against its XML.

Other test classes get similar "reads what it says" checks. The settings test asserts that its controls are shown, have height and carry text, and reads the spinner rows. The tools test reads the protractor title. The approach is consistent across screens, and I don't need anything new in Host for this file beyond text and row.

The test should pin down three things for each listed screen: every value up to the count is paired with its own unit label, the row holds nothing else, and the second slot resolves to the b_two_para button. I'm leaving the other converter tests in this class alone for now. Their slot counts or id patterns need a separate look before I apply the same helper to them.